When the server has no events for the season, the events screen breaks instead of showing the empty list: the loading dialog stays up. A city with no categories, or a failed load, also leaves the list in a wrong or unbuilt state. The screen should show the empty list and close the loading dialog in all of these cases, so users see "nothing on" rather than a stuck screen.

After loading, EventsActivity2 picks a default city. If no closer city is found and selectedCity is still -1, it falls back to cities.keyAt(0). With no events there are no cities, so that fallback has nothing valid to return and the flow probably fails before closeDialog runs. The same kind of fallback to categories.keyAt(0) appears when applyFilters returns -1, both at startup and in FilterClickListener, so a city with no categories gets a category that may belong to another city. I will close the dialog and return early when there are no cities, and let -1 go through for categories so that city's list stays empty. The error handler clears events but never builds the list, so it should call createEventsList too. While here I will pass android.R.style.TextAppearance_Large to setTextAppearance in place of the attr id. I will also tag each row image with its filename and only set a downloaded bitmap if the tag still matches, because recycled rows can show another event by then.

The test serves an events.json whose events array is empty. It opens the screen and checks that empty_list is visible and that the latest dialog is not showing.